When I change an alarm's time so that the list has to re-sort, the wrong row moves and the wrong row ends up highlighted. This is worst when the edited alarm moves up the list. The animation and highlight should follow the alarm I just edited, so I can see where it went.

When two alarms are out of order, TimeSetHandler sorts alarmList, sets the pending position to 1, and then calls notifyItemMoved(0, 1). The pending position and notifyItemRangeChanged(1, 2) both suggest the adapter puts alarm index i at row i + 1, probably with a leading row at 0. If that holds, moving 0 to 1 animates the wrong row. I'll report the move as 2 to 1, so the alarm that sorts to the front is the one that animates into row 1. In the general re-insert loop, the highlight is always set to i + 1. I believe that is off by one when the edited alarm's new index i is below position - 1, so in that case it needs i + 2 and otherwise stays i + 1. I still need to confirm exactly why against the adapter.

AlarmTimeSetListener has the same two spots and needs the matching fix: the same move, and an editingPosition taken from selectedPosition. Tests should cover editing the second of two alarms to an earlier time, and editing an alarm so that it moves up, down, or stays in place. Each case should check which row is moved and which is highlighted.